When a slice run through MultiThread.execute throws, the exception is silently lost: the call returns normally and the caller has no idea part of the work failed. A failing slice should surface to the caller so errors are not swallowed.

Today MultiThread.execute submits each slice as a Runnable and keeps its Future, then loops until none are undone. Future.get is never called, which the comment in run() admits, so an exception from doJob stays inside its Future and execute returns as if everything succeeded. The fix is to walk the futures once the wait loop finishes and call get on each. An ExecutionException becomes a RuntimeException wrapping its cause. Waiting until all slices are done, instead of failing on the first error, keeps the current contract that execute returns only after the work has settled. The check stays inside the try, so the finally still disposes the pool. If get is interrupted, I restore the thread's interrupt flag and go on to the next future, since there is nothing useful to rethrow at that point.

The comment in run() needs rewording to say the exception is now rethrown. MultiThreadTest should run a single slice that throws IllegalStateException("slice failed"). It should assert that execute throws a RuntimeException whose cause carries that message, and fail the test if execute returns normally.